The HK/US day-trade screen fails when it opens: binding the fragment's views throws because most of the numeric view ids it looks up no longer match the ids in the current resource table. The ids have shifted, so required lookups either find nothing or find a view of the wrong class, and the fragment never gets its fields. Other screens, such as the find-password and topic pages, have the same drift. The wanted outcome is that every field of HKUSDayTradeFragment binds to the right view again, so the screen opens and works as it did.

The constructor of HKUSDayTradeFragment_ViewBinding looks up each field by a hard-coded integer id. Two fields, topSpace and bottomRoundView, are fetched with Utils.findRequiredView as plain View, so any view type passes. The rest go through Utils.findRequiredViewAsType with a declared class: ClassicsHeader, SmartRefreshLayout, ConstraintLayout, ImageView, TextView, CountdownView, RelativeLayout, RecyclerView and NetworkOutageView. Every lookup is required, so one stale id is enough to make construction throw, and the fragment is never bound.

The cause is that the resource ids have been renumbered while these literals stayed put. For most fields the literal now points at nothing in this layout, or at some other view. The fix is to bring each literal back in line with the id the layout's view actually has now. Nearly every field needs a new value: topSpace, refreshHeader, mSmartRefreshLayout, flBg, the opening image and texts, floatView, the margin image and text, tradeCurrency, minimumThreshold, immediatelyIntoGold, positionEarnLoss, bottomRoundView, dayRecyclerView and novTips. countDownView (2131297616) and availableMarginTxt (2131296700) keep their current values. I will not assume those two are right just because they are unchanged. I will check both against the current table like the others.

The other binding classes in this set point to a sturdier option. HKNOAccountGivePositionFragment and StockTopicFragment refer to R.id symbols, so their ids can't drift out from under them. Switching this file to R.id would be the more durable fix. But I don't yet know the symbolic names of these views, and FindPwdActivity_ViewBinding in the same set keeps numeric literals and is being repointed the same way. So for now I keep the literal style and only correct the numbers. That keeps the change small and easy to check one by one. Moving to symbols is worth raising separately.

A few edge cases need care. The typed lookups only pass if the view at the new id really is the declared class. An id that lands on a neighbouring TextView when an ImageView is wanted will still throw. The plain-View lookups for topSpace and bottomRoundView are weaker: a wrong id there binds silently to the wrong view. Those two deserve a visual check, not just a passing bind. Each new id should also be distinct within the fragment; two fields sharing an id would mean I mis-mapped one. The comments that describe the binding order and the non-null guarantee still hold as written and need no edits.

Beyond this file, other binding classes with literal ids have probably drifted the same way. FindPwdActivity is one of them. That class also keeps fields named after the old ids, view2131297435 and view2131296655. Those fields are only names, but they become misleading, and whether to rename them still needs a look. I would also check whether this fragment has any other binding code, such as click listeners or an unbind path, that repeats these ids.

A test should inflate the fragment's real layout, run the binding constructor, and assert that it does not throw. It should also assert that every field is non-null and an instance of its declared class. For topSpace and bottomRoundView it should compare against the views found by their expected ids, since a type check alone can't catch a wrong mapping there. The test should also cover countDownView and availableMarginTxt, so that keeping their values is confirmed rather than assumed.